On the market order's info screen, pressing pay on a "created" order only prints the payment link as text under the order. The user cannot actually pay from there and has to copy the link somewhere else. The screen should open the payment page once the link arrives, the same way the app's pay action does elsewhere. Coming back with "I paid" should reload the order so its current status shows.

Today MarketOrderInfoRoute reads the order number from the navigator argument and calls viewModel.load(number). It shows the order, plus a pay button when the status is "created". Once the view model puts a paymentUrl into its state, the route just adds a text item built from R.string.market_payment_link. Nothing navigates. The link is a dead end and the order on screen never learns about the payment.

I plan to watch state.paymentUrl with a LaunchedEffect keyed on it. When a url appears, I clear it from the state straight away so recomposition or returning to the screen does not reopen the page. Then I launch PaymentParams through the navigator, with the R.string.market_pay string as title. The callback pops back and runs RefreshOrder in the view model's scope, because the callback lives outside composition. I prefer this to keeping the text item and making it clickable, because it matches how payment already opens elsewhere in the app. The text item goes away. The title has to be resolved from stringResource outside the effect. I should check that state is a mutable flow the route may update, and that RefreshOrder exists and re-reads the order number.

The MarketRoutesTest flow should cover the round trip: open marketOrderInfo for the order, tap "Оплатить", tap "Я оплатил", and still be able to cancel the order and see "отменён". That shows the page opened, returned and the screen still works.